Other parts of the app need to know more about the cap that a reader is talking to, and today the NFC MEMS reader does not tell them. They cannot get the cap's identity (tag UID, serial number), where the last reading stopped, the session key and nonce agreed for the current session, or the firmware info. They also cannot set the start address for the next read through the same contract. The reader should expose all of this. It should also use the app's shared `ByteString` type in `mems.util`, as the rest of the code now does.

Right now the session setup in `NfcMemsReader` builds the session key in a local `ByteString`, hands it to `commands.setSessionKey`, and then drops it. The `rng1` value from the key generator is used only for the `encrypt` command. After setup, nothing in the reader can report either value. The contracts this class implements probably now declare accessors for address, position, start address, UID, serial number, session key, nonce and device info. So I need the session values to outlive the method.

I'll keep the session key and the nonce as fields, assigned where the key is derived now, and have `getSessionKey` and `getNonce` return them. I prefer this to rerunning the exchange on each call, which would change the live session. Most of the other accessors just delegate to what the reader already has. `getAddress` and `getSerialNumber` both return `getDeviceId()`, because the app keys the stored stop point by the serial. `getPosition` returns `getLastEventAddress()`. `setStartAddress` calls `setCounter`. `getUid` returns `getTagUid()`, and `getDeviceInfo` returns the `firmware` field. The `ByteString` import moves to `mems.util`, matching the other files.

Edge cases: before a session is set up, both the key and the nonce are null, and `getDeviceInfo` is probably null until the firmware has been read. Callers have to handle null. A new session replaces both fields.

A test should check three things. First, after setup, `getSessionKey` returns the same value that was passed to `commands.setSessionKey`, and `getNonce` returns `rng1`. Second, both are null before setup. Third, `getPosition` and `setStartAddress` match the last-event-address and counter behaviour.